MsaHelper's method that loads a certificate from the app's assets opens an asset stream and a reader and never closes them. Every call leaks those handles, on success and on error alike. Close them reliably without changing what the method returns.

Right now the cert loader opens `context.getAssets().open(certName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads line by line into `sb`, appending '\n' after each line. Nothing closes `is` or `br`. If `readLine` throws, the outer `catch (Exception e)` returns "" and the stream is simply dropped. If reading finishes normally, the stream is left open too. Repeated calls keep asset handles open until the garbage collector gets to them.

I'll declare both resources in a try-with-resources inside the existing try. They close in reverse order, and closing `br` already closes `is`; a second close should do no harm. I'm keeping the outer `catch (Exception e)` so failures from open, read, or close still end in the same "" return, and the logging and appending stay the same. I could close both in a finally block by hand, but that needs null checks and nested catches. A test should check that the same cert text comes back and that a missing asset still returns "".